When another member renames a group while the user has a different chat open, the new name is lost. The notice is saved, but the group's stored subject and its conversation entry keep the old name. Group renames should be recorded no matter which chat is currently open.

In the group-rename handling in CommunicationService, the code saves the chat notice and then checks currentChatId. If a chat is open and it is not this group, the method returns early. The existing comment says so: that early return also skips the conversation update and the subject update further down. So the rename only fully applies when no chat is open or when this group's chat is open. The return is really only meant to stop the UI callbacks. I am folding the condition into one check, that currentChatId is non-empty and equals groupId. That check guards only the two callChatMessageCallback calls (types 3 and 5), and the code then falls through to the conversation and subject updates. I prefer this to moving the subject update above the early return, because it keeps the later steps in one place and in their original order.

Edge cases: with no chat open, the callbacks are still skipped, as before. With the group's own chat open, the callbacks still fire, as before. The test should have lisi send Out0051 with a new name while zhangsan has another chat open. It should then check that ChatDAO's getChatSubject for the group returns the new name within a timeout.